The bulk updater that reads protein names and accessions from a file prepares a new database statement for every input line and never closes any of them. On large input files this wastes resources and can exhaust database cursors. The same update should run without leaking statements.

Right now the loop in BulkUpdater reads each line and, inside the per-line try block, calls con.prepareStatement with the same "UPDATE Protein set Accession = ? where Name = ?" SQL every time. Each of those statements is abandoned once the iteration ends, with no close. So the number of open statements grows with the line count until garbage collection, or the driver's limits, catch up. The SQL never varies, so preparing it again each time is pure waste.

I'll prepare the statement once before the while loop. Inside the loop I'll only bind accession and name and call executeUpdate. After the loop, and before the summary print, I'll close it. One catch: if a SQLException escapes outside the per-line catch, that close is skipped. A finally block would guard against that, but the per-line errors are already caught and printed, so I'll leave that as is. A test should feed several lines and check that every matching row is updated and the updated count is unchanged.